The settings screen has a row meant to show the open-source licences of the libraries the app ships with, but nothing checks that tapping it actually reaches a working licence list. If the target screen is not declared in the manifest, or the list comes up empty, users on a real device get a crash or a blank page. I want coverage proving that the row opens the licence screen and that it lists the app's libraries.

The test class already drives the app through Robolectric. It starts the main activity, opens menu entries with openMenu, pulls out the shown fragment, and checks side effects such as scheduled alarms. Nothing covers the licences entry on SettingFragment, which is the view with id consent_form_button. Tapping it probably launches the AboutLibraries LibsActivity through an intent. Robolectric will start an activity whether or not the manifest declares it. That means a plain "an intent was fired" check would pass even in a build that crashes on a device. I take the next started activity from the shadow and then assert that packageManager.resolveActivity returns non-null for it. A comment in the test states why.

Resolving the intent is not enough, because the screen could still open empty if the library metadata is not bundled. So I also open LibsActivity with that same intent, find its RecyclerView through the library's own R class, and call idle so the list loads. Importing that R class as LibsR keeps it apart from the app's R. I then read libraryName from every row, using the existing row helper. The test asserts the names contain "Kotlin Stdlib" and "AboutLibraries View Library", two entries that should always be present. It does not check exact order or count. The null-safe text lookup allows for rows such as a header that have no name view. TextView needs an import. No production code changes here.